Several UI test classes each carry their own copy of the steps for reaching the login screen from the launcher and for logging in, whether as a known user, a new user or a guest. The copies already differ in small ways, such as the order of steps and what they return. The tests should share one definition of these journeys so they stay consistent and are easier to maintain.

Today LoginJobsTest builds its own route to the login screen. It takes the intent that SplashActivity starts and uses it to start LoginActivity, which is why it imports Intent. AccountJobsTest and AccountSteps each define their own loginScreen and logIn helpers. One logIn returns the home intent and the other returns a started MainActivity, and they tick the agreement at different points. AccountSteps also has its own logInNew for the SMS-code path. Guest entry is written out inline twice.

I'm moving loginScreen, a logIn that takes a LoginActivity and returns the home intent, a logIn(phone, password) convenience, and guest() into AppTestCase. A null password selects the SMS-code login. Returning the intent keeps the Robolectric.buildActivity caller working. Callers then have to adapt. LoginJobsTest calls loginScreen() and drops the Intent import, and AccountJobsTest switches to the shared helpers. Subclasses of AccountSteps that call logInNew probably need updating too. The existing tests are the check: the login, push-token and IM flows should still pass through these shared journeys.